The slider label callbacks in ActivityCallbackHandler and several sibling adapter classes implement a home-grown item-click or value-formatter interface, not the Material slider's label formatting contract. A Material Slider cannot take them as its label formatter, so its value labels are not formatted through them. Each adapter should be usable directly as a Slider label formatter, with the same formatting as today.

ActivityCallbackHandler implements listener.ItemClickListener and exposes formatValue(float), which forwards to MusicSearchActivity.formatValue with the owner cast to MusicSearchActivity. The same pattern appears under different names in the other adapters: formatLabel, formatProgress, or a ValueFormatter interface. None of these types is Material's LabelFormatter, so a Slider cannot accept any of them as its label formatter. The fix is to have each class implement com.google.android.material.slider.LabelFormatter and rename the method to getFormattedValue(float), keeping the body as it is. Writing a separate wrapper at each slider call site would also work, but it would repeat the cast-and-forward logic. These handlers already pick behaviour by kind/owner, so adding one more interface to them fits.

Edge case: owner is cast unconditionally, so the instance must be built with a MusicSearchActivity owner. The old import and implements clause have to go, and every call site that used formatValue on these objects needs a look so it passes the instance to the slider. Any code calling the old method names will probably need updating too. A test should check that getFormattedValue gives the same string the old method gave for a few values.